The FM-setting screen's message handler checks for a lost Bluetooth device with the bare number 902. The same disconnect code appears as a literal across the other plugin screens. It should use the shared named meaning so readers know what the case is and the screens stay consistent.

Right now the handler in BCFMSetActivity switches on msg.what. The disconnect case is written as the literal 902, with only a Chinese comment saying it means "disconnected." On that case it shows the bc_bt_lost toast and calls finishOutRight(). The same magic number is repeated in the LED, shake, voltage, guide and main screens. BCMainActivity also uses raw 901 and 911–913 for connect and firmware results. If the Bluetooth layer's code ever changed, each copy would drift silently.

The base bluetooth library already has a Constant class that names these codes. So I'll import it and switch the case to Constant.DISCONNECTED instead of adding a plugin-local constant like the ones in BCConstant. Defining the value twice is exactly the problem. I still need to check that Constant.DISCONNECTED is a compile-time constant equal to 902, since a switch case needs one, so behaviour is unchanged. A test should confirm that a disconnect message still shows the toast and closes the screen.